The dispatcher reads fields from SocketState, VehicleStatusAndAttributes and ClimatePresenter.ClimateTypeCombiner by names those classes no longer use, so the code no longer builds. The field reads and writes need to follow the current names: the socket's connected flag, the vehicle status and vehicle attributes, and the combiner's submitted flag. Behaviour must stay the same, so that socket state and climate flows keep working.

This switch picks a function by case number. Case 5 casts the input to SocketState and returns its state field. Case 8 fills a ClimateTypeCombiner with the security status from status and the attributes from attributes. Case 9 stores a Boolean into submitted. Those names no longer match the model classes: SocketState exposes connected, VehicleStatusAndAttributes holds vehicleStatus and vehicleAttributes, and the combiner's flag is now isSubmitted. I rename only these accesses and leave each case's structure alone. Case 5 still has no null check, so a null SocketState still throws NullPointerException. Cases 8 and 9 still change the shared combiner in place and return that same instance. I drop the case 9 remark about a null flag being stored as null because it no longer fits. I am not changing how the combiner gets copied or adding null handling, since either would change behaviour during what is only a rename.

Other files are also being moved to new package paths and aliased imports, so callers of this dispatcher probably need a look to confirm the case numbers still line up. A test should check three things. Case 5 returns the connected value. Case 8 copies the security status from vehicleStatus and the attributes from vehicleAttributes into the same combiner instance. Case 9 sets isSubmitted and returns the input combiner.